In the guide selection screen, the list item click handler reads from the guide list with `gsm.get(position - 0)`. The subtraction does nothing and makes readers wonder whether a header offset was meant. The code should read plainly as indexing by the clicked position, with no change in behaviour.

The click listener uses `position` three times to look up an entry in `gsm`. It does so once to set `ZallatixApplication.otherguideid` and twice to put the "guideid" extra on the intent for `UserLookGuideActivity`, in both branches. Each lookup is written as `gsm.get(position - 0)`. Subtracting zero is a no-op, but it reads like a leftover header offset, which could lead someone to "fix" it to `position - 1` and break the mapping. The existing comment already states that the clicked position is used directly as an index into `gsm`, so I'll write `gsm.get(position)` in all three places to match it.

I'm only simplifying the index expression, so behaviour stays identical: the intent target and the extras are untouched. If the list ever gains a header view, the offset would need to be real. Whether the list has one today probably deserves a quick check. A test should confirm that clicking item n passes `gsm.get(n).getGuideid()` through both paths.